Several classes in the activity package set view visibility with bare numbers like 8 and 0. Comments explain what each number stands for. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the explanatory comments can go away.

In HideAfterAnimationListener, onAnimationEnd calls setVisibility(8) on the activity's overlayView. A doc comment says that 8 means View.GONE and that the view is hidden even after a cancel. The number works, but readers have to trust the comment. If someone copies the call and changes the number, nothing flags it. The same pattern appears in the runnables and listeners that hide or reveal actionsLayout and dropdownContainer. I'll use the named View.GONE and View.VISIBLE constants, which are the framework's own names for these values, and import android.view.View where needed.

Behaviour stays exactly the same because the constants have the same values. The hide still runs unconditionally on animation end, cancel included, so I'll keep that part of the comment and drop only the line explaining the number. Other files in the package probably use the same numbers, so I'll check them all. No new test is needed. Any existing test that checks the overlay is GONE after the animation ends or is cancelled should still pass unchanged.